The object-loading task and the languages task both carry small readability problems that make them harder to maintain. Each constructs a WikimapiaApi instance that is thrown away right before calling one of its static URL builders. Each also uses one-letter local names such as u, p and o for the request URL, the parser and the fetched result. I want both tasks cleaned up so the code reads clearly and has no pointless statement, with no change to what they fetch, parse or return.

In LoadObjectTask's fetch method, the first step runs `new WikimapiaApi();` as a bare statement and then calls `WikimapiaApi.buildPlaceMainUrl(objectId, language)` statically. The new instance is never used, so I'm removing that line. Removing it only changes behaviour if the WikimapiaApi constructor has side effects. I can't rule that out from this class alone, so I'll probably check the constructor before dropping the line in both tasks. The same applies to LanguagesTask, which does the identical thing before `WikimapiaApi.getLanguagesUrl()`.

The rest is renaming. `u` becomes `requestUrl`, the parser `p` becomes `parser`, and in fetchObjectFromArgs `o` becomes `info`. I'm keeping the control flow as it is. That includes the null-initialised URL after a MalformedURLException, the early return when HttpClient.openStream fails, and the catches around parse. Restructuring that error handling would be a separate, riskier change, and the aim here is readability only. The two tasks follow the same build, request, parse shape, so I'm giving them the same variable names to keep them parallel.

Since behaviour shouldn't move, tests should pin down the existing contract. A valid id and language should produce the same ObjectInfo as before. A stream failure should deliver null without parsing. fetchObjectFromArgs should still read params[0] as a decimal id and params[1] as the language code. For LanguagesTask, the list should be parsed as before, and a failed stream should deliver null.